Exported songs come out wrong when the output is not stereo at the default rate. The OGG export always claims two channels at the default sample rate, so a mono song plays at the wrong length. WAV files get headers whose format fields and RIFF size don't match the audio. Exports should describe the audio actually written.

In the export code the WAV path asks Tools.getWavHeader for a header using only the byte count and nbChannels. That helper picks a raw template by channel count and patches only the size fields, so the sample rate in the header is whatever the template holds. Its RIFF size also counts the full 44 bytes instead of leaving out the 8-byte id and size. The OGG path hardcodes vorbisInfo.channels to 2 and sampleRate to Player.DEFAULT_SAMPLE_RATE. Mono PCM fed to a stereo encoder halves the apparent duration.

I'll pass OutputSampleRate into getWavHeader and have it write channels, rate, byte rate and block align into the stereo template for any channel count. That is cleaner than keeping one template per format. The Vorbis encoder gets nbChannels and OutputSampleRate. Tests should check that a mono OGG decodes as one channel with the song's length, and that the WAV RIFF size equals file length minus 8.